Two test classes each keep their own helper for fetching a displayed fragment by type, and the two behave differently. The one in CustomerDetailInputTest only checks the activity's top-level fragments. DutySdeTest's also searches inside child fragments, such as a pager's pages. There should be one shared lookup in the test support code, with the nested-search behaviour, so screen tests find fragments the same way.

Today DutySdeTest has a private `fragment` method that walks the support fragment manager and recurses into the child fragment manager of each added fragment. It throws an AssertionError naming the type when nothing matches. CustomerDetailInputTest has its own `fragment` that only loops over top-level fragments. It also keeps an inline loop for `DialogFragmentScoreResult` that leaves the variable null when nothing is found, so a missing dialog would only show up later as a NullPointerException. The recursive version is the more general one. I move it into `DetailScreens`, which these tests already import statically for `data`, `settle` and `texts`. It becomes public and takes any `FragmentActivity`, and `find` stays private there.

In DutySdeTest that means deleting both helpers and the now-unused `FragmentManager` import, then importing `fragment` statically; `Fragment` is probably still used elsewhere in the file, so that import stays. CustomerDetailInputTest drops its helper and its `Fragment` import, and the dialog lookup switches to the shared call, so a missing dialog fails with a clear message. One edge case is that the recursion returns the first match in manager order, parents before their children. Where a top-level and a nested fragment share a type, the top-level one wins only if no earlier top-level fragment holds a match, unlike the current top-level search. The existing tests already exercise this path.